During the 5→6 database migration, any device stored with the 360X product id is reported as 360XB wherever the address-to-pid lookup is used. Only custom-equalizer migration should fold 360X into 360XB. Everything else should see the pid exactly as stored.

Right now the helper that builds the address-to-pid map rewrites PID_360X to PID_360XB when it fills in `result[address]`. So `addressPidMap` never holds a 360X pid at all. The grouping of custom equalizers by product in `productCustomEqualizerNameMap` relies on that folding. But any other consumer of the map gets the altered value too, and it probably expects the real stored pid. I still need to check those other call sites. The map is meant to describe what is stored, so rewriting it there is the wrong layer.

I'll have the helper store the pid unchanged. I'll move the 360X→360XB substitution to where each equalizer's pid is looked up in the loop over `oldCustomEqualizers360XBOrderUpdated`. A null lookup still skips the equalizer, because the substitution only runs on a non-null value. A test should check two things: an equalizer on a 360X device is grouped under 360XB, and the map itself still returns PID_360X for that address.